The multi-search results screen no longer builds against the current shared search code. Its collection payload and empty-state tip are written with names that the data class and base view model no longer accept. Bring it back in line so it compiles and behaves as before.

Right now `combinationCollectionSaveInData` builds `CollectionSaveSearchMsgData` with `queryDetail` and `docListType` arguments, and the empty-result branch calls `setEmptyLayTip(emptyTip)`. Neither matches what the shared types now expose. The data class takes `keyword` and `model`, and the base view model has an `emptyLayTip` property to assign to. The sibling view models are being moved to the same shapes: a `searchRepository` constructor argument, `tag` for logging, a named `isSentPoint` on `NotifyCollectionStateEvent`, and an untyped `getOrNull()`. So this is a matter of aligning call sites, not adding behaviour. I keep the logic as it is: search key into `keyword`, current `model` into `model`, and the computed tip assigned to `emptyLayTip`.

The collection JSON probably also serves as a cache key elsewhere, so the save, lookup and delete paths need to serialize this object the same way. I still need to check that the other screens build it with the same fields. A test should check that the returned JSON carries the search key and model under the data class's field names. It should also check that an empty result sets `emptyLayTip`, posts an empty list, and clears the summary flags.